TopListClickListener still reaches the local store through app.database.VivinoDatabaseHelper. Other classes are moving to database.DatabaseHelper. Tapping a top-list item should keep behaving as it does now: open vintage details, and store the vintage locally only if no row with its id exists yet. It should do this through the shared helper so the database access stays consistent.

When a top-list item is clicked, the listener calls VivinoDatabaseHelper.getVintageDao2().load with the vintage id. If that returns null, it calls VintageHelper.saveVintageBackend(vintage, false). It then builds a VintageDetailsIntentBuilder from the adapter's activity. The need here is consistency. Callers such as the vintage fetch callback, the explore band, the promo fragment and the search hit item are switching to database.DatabaseHelper. If this class stays on the old helper, it is the one place still tied to it.

I'll swap the import and the single call site to DatabaseHelper.getVintageDao2(). The load-then-save-if-null logic stays as is, so an existing row is still left untouched. I'm keeping getVintageDao2 rather than the plain DAO getter because the fetch callback is moving to it as well. I still need to check that DatabaseHelper exposes getVintageDao2 with the same return type. A test should confirm that a click saves a vintage missing from the local store and leaves an existing row unchanged.